The value that callbacks hand to listeners is called a "tag" in the request builder and in the delivery methods. It actually carries the parsed response, such as JSON parsed into the requested class, which JsonRequester reads back out of it. The name misleads anyone using listeners. The payload should be exposed and named as the request's result, consistently across callbacks and the builder.

At present `deliverSuccess` and `deliverComplete` in the download callback take an `Object tag` and copy it into the builder with `withTag`. JsonCallback's `deliverSuccess` does the same, and JsonRequester reads the parsed object back with `getTag()`. Its comment even says the parse result is placed in tag. So "tag" names the outcome of the request, not an identifier attached to it. That clashes with the usual meaning of a tag and hides where parsed data lives. I want to rename it to `result` end to end.

In RequestBuilder the field becomes `result`, and the accessors become `getResult`/`withResult`. The parameter in both deliver methods of this callback and JsonCallback becomes `result`, and the `super.deliverComplete` call passes it through unchanged. JsonRequester switches to `getResult()` and gets an updated comment. I'll rename rather than add an alias, so no stale `getTag` lingers. Any other callers of `withTag`/`getTag` or overrides of the deliver methods in CallbackBase subclasses still need a check so they compile. A test should confirm that the object given to deliverSuccess comes back from `getResult()` on the listener's builder, and that `withResult(null)` on the complete path still works.